The link test helper can only log in and connect as alice, the default test user. Encryption tests need two phones taking turns on one device, so a test must be able to log in and connect as any other user in users.json, with the same permission grants and link-verified wait.

Today loginAndConnect resets service, grants the storage, phone state, camera and audio permissions, calls TestApp.login() with no arguments, and then waits for the link to be verified. Because the login also changes the server config, the client gets replaced, so the wait has to keep going until the client that stays is in place. None of that is specific to alice except the login call. A new test in MessageEncryptorIslabTest wants one user to send and another to receive on the same device, so the helper has to log in as a chosen user.

I overload loginAndConnect with a loginId and a password and have the old no-argument form pass TestApp.USER and TestApp.PASSWORD. That keeps existing callers unchanged and avoids copying the permission grants and the link wait into each test. This needs a TestApp.login(loginId, password), which still needs a look or adding. A test should log in as a second user after a LinkSupport.stop() and see the link verified for that user.